After a fragment is paused and then resumed, it stops getting its task's result broadcasts. For example, the categories list no longer updates when CategoriasTask finishes after the user comes back to the screen. Fragments should receive their results every time they are visible, not only before the first pause.

Right now CategoriasFragment registers categoriasReceiver for CategoriasTask.INTENT on the activity only once, right after it starts the task. onPause unregisters it, probably in a try/catch like the one in onDestroy. Nothing registers it again, so once the fragment goes through onPause, any later broadcast is lost. The same pattern shows up in the sibling fragments: Destaques, Midias, Favoritos, Search, AoVivo, Pessoas, and others. They all need the same fix.

The registration belongs in onResume so it pairs with the unregister in onPause and happens on every return to the foreground. Registering in both places would register twice before the first pause. onDestroy keeps its own unregister inside the empty catch, which absorbs the failure when onPause has already removed the receiver. One edge case needs a look: onResume uses the `activity` field, which has to be set by the time onResume runs. A test should pause and resume the fragment, fire CategoriasTask.INTENT, and check that updateCategorias is called.